When the SSO login page finishes with a success or failure URL, the listener's onSuccess or onFailure runs directly on the main thread. Listeners may make network requests when they handle the result, for example to fetch purchase details. The result should reach the listener off the main thread so those requests can run normally.

At present, when the page opens a "ralsavia://sso/..." URL, the dialog marks itself finished, dismisses, parses the URI, reads the data parameter, and calls listener.onSuccess or onFailure right there. That is inside the WebView client's URL-override callback, which runs on the main thread. A listener that makes requests from that callback is making them on the main thread, which is the problem to fix. I would rather fix this once at the point of delivery than have every listener handle its own threading. The app already offers a background executor through ReaderApp.getInstance().getBackgroundExecutor(), so I hand it a Runnable that chooses success or failure and calls the listener.

Dismissing the dialog and setting finished stay synchronous on the main thread, and the method still returns true at once. The uri and data become final so the Runnable can capture them. Delivery is now asynchronous, so the class doc should say that results arrive on the background executor. Any test that checks account state right after shouldOverrideUrlLoading now has to wait for the expected Ralsavia id instead of asserting it immediately. Listeners that touch UI may need to post back to the main thread; that still needs a look.